When a poll has images on several options, an image can end up attached to the wrong option. Uploads finish in whatever order they finish, and the published poll follows that order instead of which option each image was picked for. Each option should keep the image the user chose for it. Publishing should also fail cleanly, with the loading dialog closed and an upload-failed message, when the forum it belongs to is not known. Pending upload work should not outlive the fragment.

Right now each option's upload runs through `ml.uploadPhoto`, and its callback only pushes the resulting Media onto the shared `queueMedia`. The worker loop then calls `take()` once per option and gives the i-th Media it gets to `pollOptions.get(i)`. The queue holds Media in the order uploads finish, not the order they started. A small image on option 3 that finishes before a large one on option 1 gets the wrong id. The fix that already fits the code is to use the `position` the callback closes over and set `pollOptions.get(position).setImageId(...)` there. I still want the loop to `take()` once per option, because it is the barrier that waits for every upload to finish before publishing. It just stops assigning ids. This is simpler than tagging each Media with its index or sorting afterwards. Two threads never write the same option, and `take()` should make the callback's write visible to the worker thread, since it reads from the same queue that write was published through.

In `publishPollInfo`, if `mForum` is null the post request has nowhere to go. So I hide the loading dialog, show the existing `R.string.upload_fial` toast, and return before `unsubscribe()` or any request runs.

The thread pool `pool` is never shut down. When the fragment is destroyed I call `shutdownNow()`, guarded against null, in `onDestroy`. This should interrupt the worker blocked in `take()`. That worker catches Exception inside the loop, so it may keep iterating, which is worth checking. A test should start uploads for several options, complete them out of order, and check that each option ends up with its own image id.